The tree panel that lists editor states is being renamed so its name says what it is: a content view. The dispose listener that checks tree items for unsaved edits still refers to the old panel type. It needs to follow the rename so the code builds and dirty items are still caught.

TreeItemDisposer keeps a final reference to its owning TreePanel. Its widgetDisposed reaches the tree through the static accessor TreePanel.getViewer, takes every top-level TreeItem, and checks whether the EditorState stored in each item's data reports isDirty. The constructor takes the panel and stores it. Since the owning class is becoming TreeContentView, the field type, the constructor parameter and the static getViewer call all have to use the new name. This is the same kind of rename the table side is getting, where MenuHideListener moves from TableButtonPanel to ArrayViewer.

I am leaving the field name treePanel and the loop body as they are, so behaviour stays the same. I still need to check that TreeContentView exposes a static getViewer returning the same tree viewer, and that the place constructing this listener passes the new type. A test should confirm that disposing still visits every item and still sees dirty EditorStates.